The protocol and privacy buttons on the start screen pass bare strings "1" and "4" to the presenter. Other screens repeat the same literals, so which document a code means is unclear and easy to get wrong. The start screen should name these protocol types through a shared definition.

StartActivity's click handler calls mPresenter.getProtocolUrl("1") for the protocol button and "4" for the secret button. A comment warns that each button must keep its own code. LoginActivity uses the same two literals. Other screens pass "5", "3" and "6" for other documents. Nothing ties a literal to its meaning, so one typo would quietly fetch the wrong page. The request class that carries the code, GetUrlRequest, is the natural owner of named type values. I'm using its TYPE_REGISTER and TYPE_SECRET in preference to a local constant in each activity, so every screen agrees on one source.

The values must stay exactly "1" and "4", because the server still expects those strings. I'll check that the constants are Strings, so the getProtocolUrl signature is unchanged. The comment above the protocol case now points at literal codes that the call sites no longer spell out, so it needs rewording. A test should check that each button still sends its original code.